The AP-mode player activity is full of throwaway local names that say nothing about what they hold. Examples are `L` for the handler's looper, `vvList`, `dada` for a device-link check result, `fileitemT`, `mm`, `ss`, and `arg0` for the selected pager position. Anyone reading the delete-success path, the device-link checks, the file-loading thread or the page listener has to reconstruct each variable's meaning from context. The wanted outcome is descriptive local and parameter names throughout this activity, in line with the same cleanup in the other player activities. Behaviour stays exactly the same.

This activity works, but its locals read like scratch names. The `UiHandler(Looper L)` constructor passes `L` to `super`. After a successful delete, `vvList` holds the current page's files from `albumList.get(curPagerIndex)`, and the loop removes the entry whose name equals `backPlayFilename`. In two nearly identical device-scan blocks, `dada` holds the return value of `DoyogLibCheckDeviceLinkSuccessed`, and only a value of 1 leads to launching the player intent. The file-loading `run()` allocates a 3000-slot `fileitemT` array. It fills that array from the database list or from `DoyogLibGetAllFiles`, then copies the first `fileSize` entries into a right-sized array. The day grouping uses `mm`, a TreeMap keyed by file name, and `ss`, its key set. The pager's `onPageSelected(int arg0)` stores `arg0` in `curPagerIndex` and sends it as `arg1` of message 11.

The problem is readability, and nothing here is a defect to fix. The other player activities are getting the same treatment: `PlayerBackActivity` renames its `UiHandler` looper parameter the same way, and `PlayerCloundActivity` renames its day-parsing and time-item locals. So I want consistent names across all of them. I pick names that state the role of each value. `looper` is the Android convention. `pageFiles` names the current page's list. `linkResult` names the link check's return code. `fileBuffer` names the oversized scratch array, as distinct from the trimmed `fileitem`. `byName` names the TreeMap, because an existing comment already explains that it is keyed by name and that duplicates collapse. `names` names its key set. `position` matches the usual `ViewPager` listener parameter name.

I am deliberately limiting this to pure renames. The code invites larger edits: the two device-link blocks are duplicates and could share a helper, the hard-coded 3000 could become a constant, and the iterator over `names` could be a for-each loop. Folding any of those in would mix behaviour-adjacent restructuring into a change that should be trivially reviewable, so I leave them for a separate change. I also leave existing names I am not asked about, such as `fileitem`, `alamList`, `commList` and `en`, so the scope stays small. I keep `curPagerIndex` and the message `what` value of 11 unchanged.

The edge cases come down to shadowing and scope. Each new name has to be checked against fields and other locals in the enclosing method or anonymous class. `position`, `names`, `byName`, `fileBuffer` and `linkResult` must not hide an activity field that the surrounding code relies on. `looper` inside the handler constructor only feeds `super`, so it is harmless. Every use inside each block has to be renamed, for example all three uses of `fileitemT`, including the `toArray` call and the `System.arraycopy` source. A missed one would either fail to compile or, worse, silently bind to some other variable.

Nothing outside this file needs to change for these renames, because every name involved is a local variable or a parameter. The parallel renames in the sibling activities are independent.

For testing, compilation is the main guard. After that, a quick manual pass should confirm that behaviour matches what the code does today. Deleting a file should still remove it from the current page's list. An AP device whose link check returns 1 should still open the player. The file list should still load from the database when the database has rows and from the device otherwise, with same-name entries per day collapsed. Swiping pages should still update the date label through message 11.